When a schematic holding a spawner is exported in Sponge format, the block entity's Id comes out as the block's id rather than its block entity type. Spawners, and probably campfires and command blocks too, should get the type ids that Minecraft expects, so the schematic loads with its data intact.

When SpongeSchematic writes block entities, it works out each entry's Id from the block name. A few families are already mapped: banners go to minecraft:banner and anything ending in shulker_box goes to minecraft:shulker_box. Everything else falls through and keeps the block's own id. That works for chests, but not for minecraft:spawner, whose block entity type is minecraft:mob_spawner. The campfire variants end in "campfire" and probably should all share minecraft:campfire. The command block variants end in "command_block" and probably should share minecraft:command_block. I'm adding suffix and equality checks next to the existing ones rather than building a full lookup table, because the method already follows that pattern and only a few blocks differ.

The test in NbtTest sets a spawner with a Delay tag beside the existing sign. It writes at version 4440, reads the result back through NbtIO, and collects the Ids under Schematic/Blocks/BlockEntities as a set. The set should be exactly minecraft:sign and minecraft:mob_spawner. That pins the spawner mapping and also checks that the sign mapping is unchanged.